The HTTP helper class in the circle networking code still catches Apache HttpClient's ClientProtocolException and IOException in two request methods. The underlying JSON HTTP client no longer depends on Apache HttpClient, so these handlers stop the class from compiling and keep a dependency we want gone. The class should build without that library and still log every request failure.

Two request methods in CircleHttpUtils wrap their calls in a try with three handlers: ClientProtocolException, IOException, and a final catch of Exception. Each specific handler only logs a fixed line under the tag "CircleHttpUtils". Both carry the "httpMessageBodyPost" label, even in the second method, so the text is copied. Since the JsonHttpClient calls are probably no longer declared to throw these checked exceptions, javac rejects a catch of a checked exception that the try body can never throw. ClientProtocolException also ties the file to org.apache.http, which we are dropping.

I could rethrow or wrap the errors, but callers already get null on failure here, so I keep the current flow. I delete the two specific handlers in both methods, together with the imports for IOException and ClientProtocolException, and leave catch (Exception e) as the only handler. Failures still get logged, and the log line now includes e.toString(), which says more than the fixed messages did. Other files that import org.apache.http still need a look. A test should make the client fail, for example with an unreachable endpoint, and check that each method logs the failure and returns what it returned before, probably null.